The inventory button content still reads typography through the composition-local holder `AppTypographyLocal.KEY`. The material package now exposes its composition locals from the Kotlin file facades, so code elsewhere in the app is already reading `LocalColorScheme` through `ColorSchemeKt`. This caller should read the local the same way, so it keeps compiling and resolves the same typography.

Right now `InventoryButtonContent` gets the body text style with a cast of `composer.consume(AppTypographyLocal.KEY)` to `AppTypography` and then takes `.bodyMedium` for the hint string composed after the icon. The label-print list item is moving the same way, from `ColorSchemes.localColorScheme` to `ColorSchemeKt.LocalColorScheme`. That tells me the material locals now live as top-level declarations. For typography that means `TypographyKt.LocalTypography`, so the `AppTypographyLocal` import and its `KEY` reference have to go. I'm not adding a local wrapper or alias in this file. Pointing straight at the facade is what the other callers do, and it keeps one name per local.

The consumed value is still cast to `AppTypography` and only `bodyMedium` is read. The string, the color, and the trailing flag values stay as they are. The icon's color lookup through `colorsLocal` is a separate key, and I'm not touching it here. I still need to check whether `colorsLocal` needs a similar move elsewhere. A test should confirm that the hint text renders with the theme's `bodyMedium` style, the same one it got before.